The wallpaper service has some leftover clutter. A few one-use temporaries only hand a preference value along to the next line, and the touch handler saves old touch coordinates that it never reads. They make the code harder to read and probably raise unused-variable warnings. Clean these up without changing any behaviour.

In the method that sets particles.attract_bubbles, the value of "bubbles_attraction" goes into a local boolean, which is then assigned on the next line. onSharedPreferenceChanged does the same with a String p for "foam_background" before passing it to loadBackground. The line after it already passes its getString result for "foam_bubbles_type" straight to loadBubble, so inlining both makes the style consistent. Inside the ACTION_DOWN branch of the touch handler, oldTouchX and oldTouchY take the previous mTouchX and mTouchY before those are overwritten. Within that branch they look unused, and both are locals, so nothing outside the handler can see them. I still need to check that they aren't read later in the same method before deleting them.

Each change keeps the same preference keys, defaults and evaluation order. Both getString calls were already made in that order, so nothing observable changes. There's no new logic to test. A quick check that touch handling, background loading and the attraction toggle behave as before is enough.